The history screen's tab click handler does not compile. It imports placeholder packages: databinding.TabViews, functions.Function1, helpers.ToastHelper, internal.LambdaBase and lang.Unit. These do not match the real Kotlin runtime, the app's generated view binding or its utilities. The handler has to build against the actual project classes so the history tabs work.

SentTabClickAction is a Function1 lambda that holds the GarnonoHistoryActivity and a binding, and its constructor calls super(1). Right now it extends LambdaBase and types its binding as TabViews. Neither of those resolves to anything real. The Kotlin types should come from kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The binding for the history activity is the generated ActivityHistoryBinding under the app's databinding package. ToastHelper lives in utils. ReceiveTabClickAction has the same structure, so I'm making identical edits to both classes. That keeps the two tabs consistent. The other lambda classes in the project are getting the same treatment.

The field type, the constructor parameter and the superclass all change together. So whatever code constructs SentTabClickAction must pass an ActivityHistoryBinding. I still need to check that call site in GarnonoHistoryActivity. The invoke body may use ToastHelper. In other places ToastHelper.showError now takes a context as its first argument, so I need to look at any calls here too. At minimum, a compile check should confirm both tab actions build and that clicking each tab still runs its handler.